The enum adapters in app.adapters2, such as PlatformTypeAdapter for FeatureFlag, implement an interface with unclear names (b_2, f_2, g_2, h_2) and single-letter methods. That makes them hard to read and keeps them off the standard Apollo adapter API. They should plug into Apollo directly while still reading and writing the same label text as now.

Right now PlatformTypeAdapter implements b_2<FeatureFlag>. Its b method reads a string with readNonNullString() and matches it against FeatureFlag.label. It returns the first constant whose label matches, or UNKNOWN__ if none does. Its a method writes value.label through writer.h0. I am moving it to Apollo's Adapter<FeatureFlag>, so b becomes fromJson(JsonReader, CustomScalarAdapters) and a becomes toJson(JsonWriter, CustomScalarAdapters, value). The write call becomes writer.value(label). The helper readNonNullString now takes customScalarAdapters, so I pass it through. I still need to confirm that the helper in app.adapters has that signature. The matching logic stays exactly as it is: label comparison, first declared constant wins on duplicates, and UNKNOWN__ as the fallback.

The same move applies to the sibling adapters (LoginTypeAdapter, DeliveryChannelAdapter, AuthTypeAdapter, SourceTypeAdapter, ConnectionTypeAdapter) and to ProfileAdapter, which composes them. Mixing the old and new interfaces there would not compile. A test should round-trip every known label, map an unmatched string to UNKNOWN__, and check that the bytes written are unchanged.